In the send click handler, the text read from the name field is held in a local called `name`, yet it is used as the destination phone address. It is passed to the SMS send, stored as the "address" column, and echoed in the failure toast. The misleading name makes the code harder to read. The local should say what it holds. Behaviour must stay exactly the same.

Today `onClick` reads `owner.nameText` into a local named `name`. That value then serves as the destination for `sendMultipartTextMessage`, goes into the sent-message row as "address", and is appended to the "SMS failed" toast. The comment above it already says the name field's text is the destination address. So the variable name is the only thing that misleads. I will rename the local to `address`. I will not rename the `nameText` field itself: that probably touches the owner class and its layout binding, and the comment already explains how that field is used.

This is a pure rename. The send call, the stored values, the "Salim Utok!" toast and the error toast text all behave as before. Every use of the local in this method has to change together, or it will not compile. The home-screen send listener has the same `name` local fed from the first conversation's address, so I will rename that too, for consistency. No new test is needed beyond confirming that the sent row and the error toast still carry the entered address.